The language-list refresh on ServerManager is private, so it cannot be started from other parts of the network layer the way the other refreshes can. It also still goes through the old lazy API getter and the old database accessor, which the rest of the code is moving away from. It should be callable inside the module and should use the same API and DAO access as its sibling requests.

Right now the language fetch is a private extension on ServerManager. It holds languageMutex so that two refreshes cannot interleave their inserts and deletes. It logs a start line, calls languageList through ApiNew.getApiServiceLazy(), and on success sorts the records into insert and delete lists. It then writes them through DBDataManager.accessor.languageDao. The sibling requests (category, click resource, newest product, business package, extension category) are being given a "Request" suffix, and the ServerManager extensions among them (category, click resource, newest product) are internal. They are also switched to ApiNew.getApiService() and DBDataManager.INSTANCE getters. Leaving this one private and on the old accessors would probably leave it out of step with the rest, and maybe stranded.

So I rename it to languageByNetRequest, make it internal, and swap in getApiService() and DBDataManager.INSTANCE.getLanguageDao(). The mutex, the return type, the null-on-failure contract and the insert-before-delete order stay as they are. Callers of the old private name inside this file, or any dispatcher that now calls it, still need a look. A test should check that concurrent calls are serialized by languageMutex and that both the inserted and deleted rows reach the language DAO.